Camera on/off events in the host party room must keep updating the seat's info panel, the video tile and its seat view. The fragment's view-binding accessors are being renamed, and this handler still uses the old name, so it no longer lines up with the fragment.

Today CameraStateAction reaches the host layouts through party.binding.container. It pushes the camera event into viewPartyInfoLayout and viewPartyVideoLayout, then fetches the seat view at info.position - 1. Across the module, the binding that owns container is now reached as mBinding. LiveStartObserver, PositionListAction and SixLiveMixAction move to that name. The audience-side code goes the other way, from mBinding to binding, for its own layouts. So the fix is to follow the accessor that holds container, not to assume one name everywhere.

I could add a forwarding binding property on the host fragment instead. I prefer not to: it would keep two names for one object, and binding would then mean different layouts on host and audience. Nothing else in the handler changes. It keeps the same index offset and the same null-safe handling when no seat view exists. Any remaining host-side code on the old name probably still needs a look. A test should check that a camera toggle reaches both layouts and the correct seat view.